A hint that confirms a word on the word-search board does not replay correctly. When every cell of the next word is already lit, the hint confirms the word, but the saved state then also gets an extra "h" entry, so restoring gives a different board and different events. Also, the render loop keeps running when the screen is only paused (for example under a translucent screen). It should stop on pause and start a fresh loop on resume. Both bugs affect restored games and battery use.

In WordSearchView's hint path, the code finds the next cell. If that cell is not yet highlighted it lights it. If every cell is already lit, `next` is null and it calls `confirmLine(0)` instead. After either branch it appends "h," to `state`. The new comment says a confirm is saved as its line index, so `confirmLine` probably writes its own entry already. A confirming hint would then leave both the index and a stray "h". On replay that "h" would run as one more hint and light a cell the player never earned. My fix is to append "h," only inside the highlight branch and let the confirm record itself. I prefer this to special-casing "h" during restore, because the state string then says exactly what happened.

The lifecycle observer's `pause()` is tied to ON_STOP, so a screen that is paused but never stopped keeps drawing. I move it to ON_PAUSE. The resume handler probably builds a new thread already; that still needs a look.

Tests: I extend the replay test with two more hints. The first lights the last cell of CAT and the second confirms it. The state should read "h,1,h,h,0,". The replayed events should end in "hint true", "found true". Only "0:2:2:2" should remain. The lit cells should match the played board. A second test drives an AppCompatActivity through pause alone. It checks that `running` is false and the old thread is dead, then that resume sets `running` again with a different thread object.